The mod namespace "stainsandcolors" is typed out as a string literal in every registration: the item group, items, and each colored-plank block and block item. One typo would quietly register content under the wrong namespace. Every registration should use the mod's single shared ID instead.

Right now ModItemGroups registers STAINS_AND_COLORS_GROUP with an identifier built from the literal "stainsandcolors" and the path "stains_and_colors". ModItems.registerItem and the registerBlock and registerBlockItem helpers in the colored plank classes, such as ModRedPlanks and ModPurplePlanks, do the same thing with their own copies of that string. Nothing ties these copies together. If one drifts, that registration lands in a different namespace, and lang keys, models and lookups break without much to point at the cause. StainsAndColors.MOD_ID already exists, so I'll refer to it everywhere and not add a new constant or helper.

Here I only swap the literal for StainsAndColors.MOD_ID and add the import. The path stays "stains_and_colors". The translation key "itemgroup.stainsandcolors" is a different string and stays as it is. I need to check that MOD_ID really equals "stainsandcolors" so the registry IDs don't change. The other plank classes, probably the remaining colors imported here, need the same edit. A test should assert that the group, items and planks resolve under the same identifiers as before.